Password fields built by the text input helper show what the user types, because they are set up as plain text. Email fields are set up with a bare email flag and no text class, so the keyboard may not fit email entry. Password input should be masked and email fields should get an email-friendly keyboard.

In `TextInputUtils`, the switch on `type` sets `inputType` for each field kind. For PASSWORD it sets only `InputType.TYPE_CLASS_TEXT`, so the password layout gets ordinary visible text. For MAIL it sets `InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS` alone. Android variation flags only count when combined with a class, and with no class bits set the value is probably treated as a null input type, so the email keyboard hint is lost.

The fix is to OR the right variation into `TYPE_CLASS_TEXT` in both branches: `TYPE_TEXT_VARIATION_PASSWORD` for PASSWORD and the email variation for MAIL. I'm keeping the constants rather than moving to XML attributes because this switch is where the type is decided. I still need to check that `view_password_text_input_layout` doesn't undo the masking, for example through a toggle that resets the input type. A test should read back the `EditText` input type for each case and check that the class and variation bits are both present. The PHONE branch stays as it is.